The ticket detail navigation events handler, like other screens, takes the whole app feature interface even though it probably only needs to open external links such as the paid service terms page. Screens should depend on just link-opening, so they are easier to wire up and fake in tests.

TicketRouteDetailEvents is a (ProfileAction) -> Unit that holds a NavHostController, an AppFeature and paidServiceTermUrl. AppFeature is probably used here only to open URLs outside the app, yet every screen that passes it along ends up tied to the full app feature surface. That type is also imported from different packages in different modules (features, feature, appfeature). I am switching the constructor to the narrower ExternalLinkLauncher. I keep the parameter name appFeature so the class body and the named arguments at call sites stay as they are, even though the name no longer fits the type well.

The same swap has to go through the whole chain that hands this object down: TicketRouteNavGraph, TicketRouteHostContent and TicketRouteDetailContent, plus the settings, media box and friend detail graphs and composables. Whatever builds these graphs must now supply an ExternalLinkLauncher, and that still needs a look. I also have to confirm that every call made on appFeature in these classes exists on the new type. A test should give the handler a fake launcher and check that the action which opens the terms passes exactly paidServiceTermUrl to it.